The express-render interaction listener for native ads still uses the old string-decoding helper from the `appstrings` package. It also calls `reportChannel` and `getPlacement` on `AdBaseController`. The rest of the ad SDK is moving to a single decoder in `codec` and to `reportChannelStatus` and `getSlotInfo`, so this listener will stop compiling and will fall out of line with the native, full-screen and delayed-show paths. Click, show and render-failure reporting should keep working exactly as before, with the same callbacks, the same error code and the same channel status value, now using the shared names.

Right now `ExpressInteractionListener` builds every event label with `ByteStringDecoder.decode(...)`. It reports through `parent.controller.reportEvent` on click, on render success and on render failure. After a successful render it swaps the view into `parent.container`, fires `callback.onAdShow()`, and then calls `ctrl.reportChannel(ctrl.getPlacement().getChannel(), 0)`. On render failure it calls `callback.onError(2000, ...)`. The need is purely about consistency with the rest of the codebase. `NativeAdController`, `ShowRunnable` and `FullScreenVideoAdLoader` are all switching to `codec.StringDecoder`, `getSlotInfo()` and `reportChannelStatus(...)`. If this listener keeps the old names, it probably breaks the build once `AdBaseController` drops them.

`ShowRunnable` does the same view-swap-and-report sequence on the delayed path, and it already makes these exact substitutions. So I mirror it here rather than adding an adapter or keeping the old methods as aliases on the base class. Aliases would leave two ways to report a channel and invite drift. I keep everything else as it is: the argument order to `reportEvent`, the empty third argument on click and show, the status value 0, the 2000 error code, and the order of `onAdShow` before the channel report. The encoded byte arrays stay untouched, and I make no attempt to interpret them.

Beyond this file, I still need to look at any other callers of `ByteStringDecoder`, `reportChannel` or `getPlacement` in the express and feed listeners. I also need to confirm that `StringDecoder.decode` takes the same two byte-array parameters. A test should pin down four things: render success adds the view, calls `onAdShow` once and reports channel status 0 with the slot's channel; render failure calls `onError` with 2000; a click calls `onAdClicked`; and each path calls `reportEvent` exactly once.